The About and Disclaimer screens open with a blank body and no title text, even though callers pass the screen's title. Each should show the title it was opened with and its own text: the about text for About, the disclaimer text for Disclaimer. Users reach these screens from settings and expect to read something there.

In TextContentActivity, onCreate reads the "title" extra and compares it against the localized me_about and me_disclaimer strings. The branch for each match is empty, so nothing is ever set on titleView or tv_content, and the screen stays blank. The dispatch already works and callers already send the right localized title, as the comment there warns. So the smallest fix is to fill in those two branches. Each one calls titleView.setTitle(title) and sets tv_content from me_about_content or me_disclaimer_content. I am not adding a new extra for the body text, because every caller would then have to change.

The final else branch stays as it is. AboutUsActivity probably goes through this same path, which I still need to confirm. The About test builds that class with the me_about title, so I'll extend it rather than write a new one. It should assert that tv_title and tv_content match me_about and me_about_content. It should also build TextContentActivity with the me_disclaimer title and check me_disclaimer and me_disclaimer_content, then go on to the existing four-tap version check.